The main activity and the question-bank home tab are hard to read because of misspelled and meaningless names. The three tab listener fields say "Lister", the download path is called "bathPath" and is copied into a redundant "filePath", and the home tab's title-bar refresh is just called set(). The chapter-opening code also uses bare numbers for the study and practice modes, and it has a leftover underscore-prefixed local. I want these cleaned up so the names say what they do. Nothing should change in behaviour: the same tabs get notified, and the database downloads and unzips to the same folder.

Right now MainActivity keeps three IKeMuChangedListener fields for the home, study and "my" tabs. They are wired in initViewPager, and setKeMuChanged fans the selected second-level subject out to them. Each call happens only when the fragment's getView() is non-null. The fields are spelled tabHomePageChangeLister, tabStudyChangeLister and tabMyChangeLister. That typo spreads through every use site, and it makes searching for "Listener" miss them. I'll rename all three and touch nothing else in setKeMuChanged: the null checks, the casts to each fragment type and the getView() guards all stay as they are.

In switchSecondKeMuSelected the code assigns currentSecondKeMu from secondKeMuList.get(selectedIndex). It then fetches the same element again into a local keMuBean and passes that on. The second lookup returns the same object, so I can pass currentSecondKeMu directly. That removes the duplication and makes it plain that the value being broadcast is the one just stored.

The download routine builds a databases directory under the parent of getFilesDir(). It stores that in bathPath and then aliases it as filePath. The handler uses filePath for both the zip location and the unzip target, while the download thread uses bathPath. One variable named basePath serves all three uses, and the resulting paths are byte-for-byte the same. Both the lambda in the handler and the Runnable capture it, so it has to stay effectively final. It is assigned once and that holds. The file name "kxhlzyzhishi.zip" stays as is.

The bigger naming problem is in TabHomePageFragment. The activity calls tabHomePageFragment.set() after it updates Datas.getinit().isonly, in both the single-subject and multi-subject branches. The fragment itself calls set() in onViewCreated-style setup when ConstantUtils.iszd is false. The name says nothing; the method refreshes the title bar from isonly. I'll call it updateTitleBar and change the two call sites here plus the internal one. Its comment about isonly being derived from isdx first also names the method, so it gets updated too. Since the function is Kotlin and public, any other Java or Kotlin caller would break at compile time. I still need to grep the project for remaining set() calls on the fragment.

While in that fragment, the default answer mode compares DEFAULT_QUESTION_TYPE_CURRENT_MODE against a literal 1 and yields 1 or 2. I'll use the named ConstantUtils.MODE_TYPE_STUDY and MODE_TYPE_PRACTICE constants. I need to confirm those hold 1 and 2 respectively, or the adapter mode silently flips. NextData2 opens a chapter after the practice-record check, so openChapter is the honest name. The local _count becomes count. The comments that mention NextData2 get updated to match. AnswerQuestionActivity has a comment referring to NextData, which is the restart path guarded by isgoaq, so that comment should name restartChapter. I should check that the rename of that function actually exists wherever it is defined.

There's no new behaviour to test, so the checks are regressions. Selecting a second-level subject should still reach all three tabs whose views exist. Toggling isonly should still show or hide the title arrow. Opening a chapter as a logged-in user with flag 1 should still consult mkQuestionDao and fall back to openChapter on error. The database zip should download into and extract inside the same databases directory as before. A compile across the whole module is the main guard against missed call sites.